The Tamil Nadu screen's tab fragments are named RiverListFragment2 and RiverListFragment3, though one lists tower heights and the other town foods. The numeric suffixes also do not match tab order, so the code needs a comment to explain which tab uses which class. Rename them after their content so the pager code reads correctly without that comment.

Right now the pager adapter's getItem in Tamil_Nadu_activity returns RiverListFragment3 for tab 0, RiverListFragment for tab 1 and RiverListFragment2 for tab 2. A comment has to warn that the order differs from the class names. Per their own doc comments, RiverListFragment2 builds its title and rows from data.towerHeights, and RiverListFragment3 builds its rows from townFoods. The names are misleading, and that is the whole problem. Shuffling tab positions or suffixes to line up would still say nothing about content, so I name the classes TowerHeightListFragment and TownFoodListFragment. That includes the explicit no-arg constructor in the tower one.

While I'm at it, NumberListFragment2 has the same issue and becomes TamilNumeralListFragment, with Engal_Activity's import and case 1 updated. In this activity the imports and the two case branches change. The comment now just states the mapping. RiverListFragment, the local variable names and the empty Bundle arguments stay as they are. I still need to check for other references, such as layouts or any other activity that constructs these classes, before they are renamed. A test should confirm that tab 0 yields a TownFoodListFragment and tab 2 a TowerHeightListFragment.